Some invite QR codes are never recognised by the scanner: it keeps the camera open and never returns the link. This seems to affect a small share of codes. Every valid invite code should scan and return its exact link, and a test should cover one of the codes that fails today.

At present the decode step in CaptureActivity runs MultiFormatReader on the binarised frame, and any NotFoundException becomes null. That means "no code here", so the scanner keeps waiting. The failing codes probably have a run of modules in their data that looks like a finder pattern. The single-code detector takes that run for a corner, builds a wrong grid and gives up. Tuning the hints or the binarizer would not change how corners are chosen. QRCodeMultiReader, on the other hand, weighs every triple of finder candidates. So I keep the fast path and add the multi reader only as a fallback after NotFoundException, taking the first result. If the fallback also finds nothing, the method still returns null.

The test has to pin a link that really triggers the problem, so I am swapping the sample LINK for one whose code has a finder-like run. I am also raising the generated image from 300 to 400 pixels so the modules stay clear. The test should still check that the scanner finishes and returns the exact LINK as codedContent.